The response handler in RoadPaySettingCarFragment filters responses by comparing requestId against a bare number, 1009, for the member binding-car request. That magic number is easy to get out of sync with where request IDs are defined. The check should use the project's shared request identifier so it stays correct and readable.

Right now the callback bails out unless responseCode is 200 and requestId equals the literal 1009. That literal is meant to be the ID for fetching the member's bound cars, but nothing in this file says so. If the ID assigned where the request is issued ever changes, this handler would silently ignore every real response. The token-expiry branch above it is unaffected, because it returns before this check.

AppDefine probably already holds request ID constants. If so, I can import it and compare against API_ETAGGO_GET_MEMBER_BINDING_CAR, assuming that constant exists and equals 1009. If it is missing, I add it there. I still need to look at whether the code that sends this request also uses the constant or its own literal. Both sides should use the same name. Otherwise matching only works by coincidence. Behaviour stays the same as long as the value matches. A test should send a 200 response tagged with that ID and check that the binding-car data gets handled, and check that any other ID is ignored.